The licence scanner now reports ML Kit's Barcode.DriverLicense to its success callback, not our own scan result type. The personal-info form still needs filling from a scanned licence, with the same behaviour as a scan result: name, licence number, address and birth date.

PersonalInfoViewModel already knows how to fill its form from a ScanResult.LicenseScanResult through onLicenseScanned, and the tests drive it that way. The scan screen, DriverLicenseScanContent and CameraPreview, now hands back a Barcode.DriverLicense directly. So the view model has nothing that accepts what the scanner produces. I could change onLicenseScanned to take the ML Kit type. That would tie the existing fill logic and its tests to ML Kit. Instead I'll add a small updatePersonalInfo(Barcode.DriverLicense) that maps the licence fields into a LicenseScanResult and delegates. Then there is one fill path, and the tests keep building plain scan results.

The mapping is positional: firstName, lastName, licenseNumber, addressStreet, addressCity, addressState, addressZip, birthDate. I need to keep that order matched to LicenseScanResult's constructor. ML Kit fields may be null, and onLicenseScanned presumably already copes with a missing ZIP, since the existing test passes null there. The birth date string format from the barcode may differ from what the form expects; that probably needs a look. The screen's caller must switch to the new method. A unit test could check that a licence maps each field to the matching form field, which would catch any swapped order.